The router keeps track of the class of the activity that is currently in front. It exposes that value through a getter named getSplashActivity and a setter named setCallActivity, and both names are misleading. Callers read "splash" or "call" when they mean "whatever is in front now." The accessors and the field should be named for what they actually hold, so call-handling code reads correctly.

ActivityRouter stores a single activityClass. The base activities set it on every onResume by calling setCallActivity(getClass()), so it always holds the class most recently resumed. getSplashActivity then returns it. Callers compare this value against CallActivity, MainActivity, the video activity and the chat activity, and AcceptCallRunnable and StateIncoming poll it in 100 ms sleeps. Neither "splash" nor "call" describes that value. The two names don't even agree with each other, and setCallActivity sits right beside a separate getCallActivity, which makes the code easy to misread.

I'm renaming the concept end to end instead of just adding aliases, so the old names can't linger. That covers the field, both AppDelegate methods, the forwarding in AppProvider, and every caller, plus the comments that mention "call activity" or "splash activity." Behaviour stays identical: the same value is stored and returned. Callers still dereference it with .equals, so a null before the first resume behaves as before. A test only needs to pin down that the value set on resume is what the getter returns.